The shared dialog class is named AlertDialogBuilder2, which reads as a builder and a second copy. It is really a dialog with a nested AlertBuilder. Rename it to something that describes it, and update every caller so the project still compiles and the dialogs behave as before.

The language picker in LauncherSettingsActivity imports AlertDialogBuilder2 and builds a single-choice dialog through AlertDialogBuilder2.AlertBuilder, with style R.style.mm, title R.string.dg9 and the languages from R.array.f. The same type appears across the app. Confirmation dialogs in the edit panels use it, and so do the reward fallback dialog, the album shortcut dialog, TipDialog2.configureDialog, the GDPR exit and settings dialogs, and EditMenuPage. Several of these also hold the result of builder.create() as an AlertDialogBuilder2. The name is misleading because the outer type is the dialog, not a builder. Since it supports setSingleChoiceItems, ChoiceAlertDialog describes it better.

This is a rename only, with no change in behaviour. In this file I only touch the import and the builder declaration. The arguments, style, title and choice items stay exactly as they are. The class itself and every other reference need renaming too, including typed locals and TipDialog2's protected configureDialog parameter, which subclasses probably override. A successful build is the real test. Beyond that, the language dialog should still open with no item preselected, because of the -1 passed to setSingleChoiceItems.